The folder list gets two things wrong. Any folder whose name contains the character "0", such as "Trip 2020", is shown as "Internal Storage" instead of its own name. Deleting folders only works when the selection happens to reach the adapter in one particular order. Deleting the top folder alone, or several folders picked from the top down, can fail or leave the wrong rows on screen. Folders should keep their real names, and only the storage root should read "Internal Storage". A delete should remove exactly the selected folders, whatever order they were picked in.

In FolderAdapter, getView swaps in "Internal Storage" whenever the folder name contains "0", so any user folder with a zero in its name loses its label. The comment only restates the substring check, but the intent is to match the storage root, whose name is "0". The match should be on that exact name, not on a substring. removeFolders has the more serious problem. It walks the list forwards and compares each folder only with paths.get(count), stepping count back after every match, so the paths must arrive in reverse list order. Once count goes below zero, any further comparison indexes paths at -1. Removing while walking forwards also skips the element that slides into the removed slot. The fix is to walk backwards and test membership with paths.contains. That drops the ordering contract instead of trying to guarantee it at the call site. Sorting paths in the fragment is another option, but it would still leave the fragile index bookkeeping in the adapter.

The existing folder test only deletes the last folder in the list, so it never reaches either failure. I am adding a third video under "Trip 2020". That name contains a zero, which pins the naming rule, and it puts a folder after the others. The first delete unchecks row 1 and removes only the top folder while later folders remain. After it I expect Movies first, a gone, c still present, and two store rows left. The second delete selects rows 0 and 1 in top-down order and removes both. The list should end empty, c and d gone, and the store empty. Both deletes click the action, confirm the dialog, run the background work and idle, so that sequence becomes a small static helper.